Switching from the store back to the regular service brings up a menu-change loading screen that fades away after a short delay. If the user closes or leaves the app before that fade finishes, the delayed update runs against a fragment whose view is already gone and fails. Closing the app during the fade should do nothing, and a test should guard against this.

In ChangeMenuLoadingFragment, the visibility update works out the current navigation id, sets the logo layout and then calls changeLogo before it checks whether binding is null. The early return for a missing binding is already there, but it comes after changeLogo. So when the delayed fade fires after the view is destroyed, changeLogo probably touches views that no longer exist. The smallest fix is to move changeLogo below the binding null check. setLogoLayout stays where it is, since it probably only records state and does not touch the views, though that still needs a look. I prefer this to cancelling the pending fade in onDestroyView, because the guard is already the pattern the method uses and it also covers any other late caller.

For the test, I extend the existing PhoneShellTest flow. I keep the ActivityController from buildActivity instead of calling get() at once, so I can drive the lifecycle later. After the back-press check, I wait a little over a second because the drawer accepts only one tap per second. Then I open the drawer and tap the first item, which is the regular service, and assert that isStore is false. I then run pause, stop and destroy on the shell and idle the main looper for a second so the pending fade runs. The test should pin down that this fade runs without throwing.